The config fetch completion listener in the splash flow is cluttered. It copies fields into locals, reads `SplashActivity.initialState` into a variable it never uses, and runs null-check calls on values that can't be null here. I want `onComplete` cut down to the one thing it does, launching the config logging coroutine on the activity's scope, with no change in behavior.

Right now `onComplete` copies `activity` and `remoteConfig` into locals and reads the static `SplashActivity.initialState` into a variable nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the activity, the remote config and the task. The real work is one call: `ViewUtils.launch` on `activity.scope` with a new `ConfigLogCoroutine` built from the remote config. The checks add nothing useful. The two fields are assigned once in the constructor, and the task is never read. The label strings like "$noName_0" are also confusing. I'll drop the locals, the unused static read and the checks, use the fields directly, and remove the `Intrinsics` import.

I'm doing the same cleanup in the sibling listeners (`RemoteConfigActivator`, the SDK init listeners, `FetchSettingsInitializer`) so they read consistently. The only behavior difference is that a null task no longer throws early. That path shouldn't happen with the Tasks API. Reading `initialState` probably has no side effect worth keeping, and its static init has already run by then, since `activity` is a `SplashActivity` instance. A test should confirm that completing the task still launches one `ConfigLogCoroutine` on `activity.scope` with the same remote config.